The weather panel code is hard to read. The field holding the weather settings is named `weatherManager`, which suggests a manager rather than settings. `onDataChanged` also calls several getters and runs comparisons whose results are thrown away, so a reader has to check each one to be sure it does nothing. The same naming problems turn up where the panel is created and in the splash screen's timers. This is cleanup to make the code easier to maintain, and visible behaviour must not change: same city label, same detail-window handling, same time-of-day tracking.

Right now `WeatherPanel` keeps a `WeatherSettings` it looks up from the `ServiceLocator`, but the field is called `weatherManager`. The constructor registers the panel as a listener and loads both animations from that object's activity. `onDataChanged` does its real work with that field: it reads the day state, sets the city name, shows the detail window or hides it when the day is `NONE`, and updates `timeOfDay` when the selected day's period differs by identity. Mixed in are statements whose results go nowhere: `getCityLabel()`, `getCurrentWeather()`, `findDayLayout(getSelectedDay())`, `getUnitSystem().equals(Direction.NONE)`, and a nested `equals` check on `NIGHT` and `EVENING` that has no effect. They make the method look like it does more than it does.

The field and the dead calls get opposite treatment. I rename the field to `settings` so it matches its type. I delete the discarded-result statements. I can't rule out that one of those getters has a side effect, such as `findDayLayout` inflating something or `getCurrentWeather` starting a load, so before deleting I still need to check their bodies in `WeatherSettings` and its implementation. If any of them changes state, it should stay as an explicit call instead of being removed. The identity check on the day period stays as it is, since changing it to `equals` would be a behaviour change and is out of scope here.

Related names get cleaned up too. In `MainActivity` the field holding the panel is called `indicatorHelper`, which hides what it is, so it becomes `weatherPanel`. In `SplashActivity` the timers `tmr` and `timerObj` become `consentTimer` and `adTimer`, and `timerTaskObj` becomes `timeoutTask`. The cancel loop in `onDestroy` has to use the new names so all three timers are still cancelled. Any other reference to the old names, probably none beyond these, needs a search to confirm.

A test should pin down `onDataChanged`'s outcome with a fake settings object. The city label is set from `getDisplayedCity`. The detail window is `GONE` when the day is `NONE`. `timeOfDay` changes only when the period differs. It is also worth confirming that the splash screen's timers are still cancelled on destroy.